The minimap draws nothing. After a map load it should show the ground around the player, north up, at the zoom the mouse wheel sets: the default of 4 pixels to a tile and 2 when zoomed fully out. Each tile should take the minimap colour it was built with. Walls and map scene sprites should sit on top. Areas outside the loaded square should stay blank. The client should also handle the normal "map around a chunk" load packet and keep the player on his tile in the new scene. Without these, players have no working map to find their way.

Right now `completeMapLoad` only sets `regionLoaded`, and `renderMinimapScene` has an empty body. `MinimapMenuUtil.drawMinimap` reads its image from `Widget2.sharedTypes`, but nothing ever fills that image. The minimap ends up blank at every zoom. The minimap renderer from `createMinimapRenderer` is only tested for null and holds no state between frames, so I can leave it as a plain object and say so in a comment. I don't need to give it real behaviour.

The fix is to build the image once, when a top-level scene finishes loading, rather than every frame. In `completeMapLoad` I check `load.scene.isTopLevel()` and call a new `buildMinimapImage`. It makes a 512 by 512 `Model2` if `Widget2.sharedTypes` is null. It then fills it at 4 pixels to a tile with a 12-tile margin: 48 pixels, which is why `renderMinimapScene` gets tileX and tileY of -12 and zero offsets. That puts tile (x, y) at (48 + 4x, 48 + 4(103 − y)). The other zoom levels come from `drawMinimap` scaling this default image, so I don't need one image per zoom.

`renderMinimapScene` clears the image to 0 and walks the plane's tiles. For each tile it works out the pixel rectangle from the scale and offsets, with y flipped so north is up. It stops a column once `left` reaches the width, and stops a row once `bottom` drops to 0 or below. Null tiles leave 0. A tile with no mesh takes its paint's `getRBG()`, or 0 if it has no paint. A shaped tile (`TerrainMesh`) picks one of four triangles by comparing doubled offsets from the tile centre: 0 south, 1 east, 2 north, 3 west. It then takes `overlayRgb` where `overlaySides` has that bit set and `underlayRgb` elsewhere. Doubling the offsets keeps the maths in integers. Pixel loops are clamped to the image on both axes, so the negative start tiles and the margin cause no out-of-range writes.

Walls and sprites go through `PolynomialRoots.renderMapObjects`, which draws into `Drawing`'s target. I save `Drawing.pixels`, width, height, depth and the clip rectangle, point the target at the minimap image, draw every tile, then restore all of it. I pass 0xeeeeee and 0xee0000 as the two wall colours. Those sprites need the map scene art, so where the loader reads `mapScenes` I also assign them to `Flag.sprites`. The plane is `scene.plane * -1445092353`, the field's encoding. `drawMinimapDots` stays empty: nothing gives it art or colours, and I'll note that in a comment.

Packet 132 is the ordinary region load: two unsigned shorts, chunkX and chunkY. First I set `awaitingMapLoad` and read the player's absolute tile from `pathX[0]`/`pathY[0]` plus the current base. Then I call `StreamBuffer.loadMap(chunkX, chunkY, false, 0)` and re-apply his position against the new base, (chunk − 6) × 8. While I'm in this class I'll drop statics that no code reads, such as `pendingMapLoad`, `minimapScale`, `scratchInt`, `storedText`, `chatMode` and `privateChatMode`, after confirming with a search that nothing else uses them.

The test should log in 10 tiles north of the square's south edge, load the region and finish the map load. It then draws a 152-pixel minimap with the camera on the player and yaw 0. At the default zoom it should check for grass at the centre, 56 pixels above it and 34 below, and for 0 past the south edge at 54 below. At zoom 2.0 the south edge moves to about 20 pixels below, and the west edge of the square appears near the left. The test should reset `minimapZoom` afterwards.